The click listeners and callbacks for the hot Weibo list live in their own classes but point at a list adapter and view holder that do not exist at package level. The project does not build. They should work against the adapter inside hotWeiboMain.

The helper classes, such as DeleteWeiboCallback, PraiseClick, CancelClick and the open/repost/comment clicks, type their host as com.galrazo.cn.discover.WeiboListAdapter and com.galrazo.cn.discover.ViewHolder. But WeiboListAdapter is an inner class of hotWeiboMain, and AudioClickListener is nested inside it. The helpers also need to call showDialog on the activity and removeStatus on the adapter, and both are private, so code outside hotWeiboMain cannot reach them. I will retype every helper to hotWeiboMain.WeiboListAdapter, its AudioClickListener, and hotWeiboMain.ViewHolder. I will also relax showDialog and removeStatus to package-private.

WeiboListAdapter and AudioClickListener are non-static inner classes. A separate class cannot write hotWeiboMain.this or WeiboListAdapter.this. So I will add final fields, outer and adapter, that give the helpers the enclosing activity and adapter. This is less invasive than turning the inner classes static and threading the activity through them. A build check should confirm that everything compiles. A test should show that a completed delete still removes only a row whose type and id match.